When exporting the readme fails, the user gets no feedback. The error is only written to the log, so it looks as if nothing happened. The user should see an error message that says the export failed and gives the reason.

Today ExportReadmeActionPerformer's perform wraps the export, which ends in FileIOUtils.stringToFile writing the report to the chosen file, in a catch of Exception. That catch only calls LOG.error, and the method always returns null. A failure, such as a write error or a ServiceException while building the report, is therefore invisible to anyone not reading the log. The user clicked export and gets no file and no message.

The simplest fix is to keep logging and also show a Swing error dialog from the catch block through JOptionPane.showMessageDialog. It uses a null parent, an "Export readme" title, and text that includes e.getMessage(). I keep returning null so callers see no change. I'll update the comment to match. One edge case is that getMessage can be null, so the text would then read "null". That's tolerable, though probably worth a look. This probably runs on the event dispatch thread since it's an action handler, but that should be confirmed. A test should force the export to throw and check that both the log entry and the dialog happen and that null is still returned.